The SKU detail fields on BillingManager carry numbered names (skuInfo1 through skuInfo6) that say nothing about which product each one holds. Readers of the action button's readiness check cannot tell what is being awaited. The fields should carry descriptive names so the purchase flow reads clearly.

In ActionButtonClickListener's click handling, once BillingManager.getInstance().inventoryLoaded is true, the code sets skuInfoReady only when all six SKU detail fields on the manager are non-null. If skuInfoReady is false, it takes the not-ready branch. The logic is fine. The trouble is that skuInfo1 to skuInfo6 are opaque, and the check lists them out of order (2, 3, 1, 4, 5, 6), which hides whether anything is missing. I am renaming the fields in BillingManager to premiumSku, promoSku, specialOfferSku, monthlySku, annualSku and lifetimeSku. That means mapping each number to its product, which I need to check against where BillingManager fills them, because a wrong mapping would silently swap products.

This is a pure rename, so the condition stays an AND over six null checks. I will not collapse it into a helper on the manager. Every other reader and writer of these fields, inside BillingManager and elsewhere, has to switch to the new names, and I still need to find them all. A test should confirm that readiness stays false while any one of the six is null and turns true only when all are set.